When a view and video sink are attached to a stream holder before its stream exists, only the view's render view gets frames once the stream arrives. The sink receives nothing. Callers that register a sink early should get that stream's frames too.

In setView, when there is no stream yet, VloudStreamHolder only stores the view and the sink. setStream then attaches the stored view's render view through addVideoSink. It never touches the stored sink, so a sink registered early is silently dropped. The comment in setView even says setStream adds only the render view, which documents the gap rather than intent. The fix is to have setStream also call addVideoSink with the stored sink when both the sink and the new stream are non-null. The comment then needs updating to say both are added.

I check the two separately because the view may be null while a sink is present, as in a holder set with a null view. I haven't verified whether replacing an existing stream removes sinks from the old one. That still needs a look so the sink isn't left on a stale stream.

A test should set a null view plus a frame-collecting sink, then set a capturing stream, start it, and wait until the sink has received frames.